The jigsaw screens decide whether a dropped piece fits a silhouette by comparing getAnimalIndex on the piece with getForceIndex on the silhouette. The two names for one shared piece number make the match check hard to read, and the "animal" naming does not fit puzzles whose pieces are not animals. Both sides should use one consistent piece-based vocabulary across all jigsaw screens, with no change in behaviour.

In this screen, Jigsaw19, the drop handler loops over the silhouettes. When the dragged toy overlaps one, it brings the toy to front and scales it to 1. It then compares toy.getAnimalIndex() with force.getForceIndex(). On a match it plays the click, moves the toy so the centres line up, calls force.addAnimal(toy) and adds the toy to flaglist. The logic is correct. The trouble is naming: one piece number goes by two different names, and "animal" is misleading for general puzzle pieces.

I rename the accessors on both classes, so the check reads getPieceIndex() on both sides and the add call becomes addPiece(toy). The simpler route would be to rename only one side, but the check would still compare two differently named getters. The old names probably get removed rather than kept as aliases, so every screen that calls them has to change together, Jigsaw11 through Jigsaw42 and the Russian-commented one as well. I still need to look for any other callers. A test should confirm that matching and non-matching drops behave as before.